The heart-rate measurement screen misbehaves after the first use. A second measurement never switches from the start animation to the end animation. Each run leaks a sound player. If the camera fails to bind, the user sees nothing and is left on a dead screen. When the user leaves the screen, the countdown, the analysis and pending handler work keep running. The screen should behave the same on every run, free what it creates, tell the user when the camera cannot start, and stop all measurement work when its view is torn down.

When a measurement starts and `mOnTimerRunning` is false, the fragment sets that flag, starts `timerCoundown` and plays the start diagram. Later it swaps to the end diagram once `mCountDownPercent` is over 50 and `mIsChangeProcess` is true. The comment there says nothing ever sets `mIsChangeProcess` back to true. So after the first swap, every later run stays on the start diagram. Also, `onFinish` switches off analysis and the torch but never clears `mOnTimerRunning`. The comment says the next REALTIME message should start a fresh run, but with the flag left true the start branch probably never runs again. I still need to check whether anything else clears it.

I reset `mIsChangeProcess` inside the same branch that starts a run, not in `onFinish`. That ties the one-time swap to the start of each run, so it is armed exactly when a countdown begins. I clear `mOnTimerRunning` in `onFinish` so the guard reopens as soon as the countdown ends.

The heartbeat sound comes from `MediaPlayer.create(...)?.start()`, and the player is never released. Every call leaves a native player behind. Keeping a field for it would mean extra lifecycle code, and this sound is fire-and-forget. An on-completion listener that releases the player is enough, and it keeps the existing safe call for when `create` returns null.

In camera setup, the catch block around binding is empty, so a failed bind is silent. The comment after it notes that the code still runs with a stale or null `camera`. I route the exception message, or a fallback text, to `showDialogError` so the user learns why the preview is dead. I need to confirm that helper is reachable from this fragment and safe to call at that point. Setup also reads the preview's display for rotation but never refreshes `displayId`. I take the display id from the same view and fall back to the current value, which matters after the view is recreated on another display.

`onDestroyView` currently only shuts down `cameraExecutor`. The countdown can keep ticking after the view is gone. Its callbacks use `mBinding` with safe calls, but it still drives state and can call `onFinish` later. I disable `mEnableAnalyze` on the analyzer, cancel and null the timer, remove everything queued on `mainHandler`, and reset `mOnTimerRunning` and `mCountDownPercent`. A recreated view then starts clean. This must happen before the executor shutdown runs, or at least not depend on it.

Tests should cover a few things. A second measurement must reach the end diagram after passing 50 percent. After `onFinish`, a new REALTIME message must start the timer again. Destroying the view mid-countdown must stop ticks and leave the flags reset. A forced bind failure must show the error dialog.